The candidate details binding class does not build against the current project and cannot be driven generically. It refers to a LiveData type named r_2, whose origin is unclear and which does not resolve. It types the include at slot 4 as a LoadingIndicatorBinding, and it reads `termsObservable` and `statusMessage` from `CandidateProfileViewModel`. It also ignores the view model when the view model is passed through the data-binding variable API by its BR id. The class should compile, observe the view model's loading flag and title, and accept the view model through that variable API, like the sibling bindings.

Right now `CandidateDetailsBinding` mixes names that no longer line up with the rest of the project. The two LiveData listeners, `onChangeLoadingLiveData` and `onChangeSpinnerLiveData`, take `androidx.lifecycle.r_2<...>`, and `onFieldChange` casts slots 2 and 3 to that same type. It is unclear what r_2 is meant to be. Judging by how it is used, it behaves as a mutable LiveData, so `MutableLiveData` is the right type in all four places. The `mboundView4` field is declared and cast as `LoadingIndicatorBinding`, while slot 3 already uses `LoadingBinding` for the same kind of include. Some of the sibling bindings I am touching move to `LoadingBinding` for their progress or error includes too.

The executeBindings block reads two view model members that I believe are not the current ones. Under mask 0x32 it reads `viewModel.termsObservable`, registers it at slot 1, and calls `get()`. Under mask 0x38 it reads `viewModel.statusMessage` and registers it as LiveData at slot 3. I mean to read `viewModel.loading` and `viewModel.title` instead. Slot 1 is still dispatched to `onChangeTermsObservable` with an `ObservableBoolean` cast, so `loading` probably needs to be an `ObservableBoolean`. Slot 3 goes through `updateLiveDataRegistration`, so `title` should be a LiveData of String. Both fields still need to be confirmed on `CandidateProfileViewModel`.

I am deliberately keeping the local variable names, such as `viewModelTermsObservable` and `viewModelStatusMessage`, and the listener method names. I am also keeping the slot indices and the dirty masks exactly as they are, and changing only the source fields and the comments that name them. Renaming the locals and listeners would be tidier, but it would touch the bit arithmetic and the `onFieldChange` switch for no behavioural gain. The `0x32`/`0x38` gates are easy to break by accident. The null handling also stays as it is. When `viewModel` is null, `updateRegistration(1, null)` and `updateLiveDataRegistration(3, null)` are still called, so the old view model's observers are dropped rather than leaked.

The class also lacks a `setVariable` override. Code that binds layouts generically calls `setVariable(BR.viewModel, vm)`, and that call currently does nothing for this screen. I will add an override that casts to `CandidateProfileViewModel`, forwards to `setViewModel`, and returns true. For any other id it returns false. That needs the `BR` and `@Nullable` imports. The cast will throw if the wrong object type is passed under `BR.viewModel`, which matches how such overrides usually behave. A null variable should simply unbind.

The same cleanup runs through the other bindings. `LogOffBinding`, `AssociationFormBinding` and `EducationListBinding` all get the same change from r_2 to `MutableLiveData`, the `BR` import, and include types switched to `LoadingBinding` where a loading or indicator binding was used. `LogOffBinding` also renames its tagged views to `itemList` and `footerText`, and `AssociationFormBinding` changes its error include to `TitleTextBinding`. Those views and types must exist in the layouts and the base binding classes, and the remaining files in this sweep need the same check.

A test should pin down the following. Inflating the layout and calling `setVariable(BR.viewModel, vm)` returns true and binds the view model. An unrelated id returns false. Toggling `vm.loading` triggers a rebind through slot 1. Posting to `vm.title` reaches the include at slot 3 without touching the slot 1 output. Setting the view model back to null must not crash, and later changes on the old view model must no longer mark the binding dirty.